The Burstly plug-in keeps three parallel lists: the views, their ids and their precache flags. New entries are appended on the UI thread, after addView posts a runnable. Meanwhile precache, Resume, Pause and Destroy walk or clear those lists on whatever thread calls them. If one of those calls overlaps with a pending append, the lists can be seen half-updated. Index-based lookups can then pair a view with the wrong flag or run past the end of a list. The three lists should always be read and changed as one consistent unit, whichever thread touches them.

Right now the runnable that addView posts to the UI thread appends a new BurstlyView to _mViews, _tempViewId to _mViewIds and _tempPrecache to _mViewPrecache, one after another. The comment claims this keeps the indices aligned. That only holds if nobody else looks at the lists between those three statements. precache, Resume and Pause loop over _mViews.size() and index into _mViewPrecache with get(i), all on the calling thread. Destroy clears the lists, also on the calling thread. If Pause runs while the UI runnable has added a view but not yet its precache flag, get(i) on _mViewPrecache can go out of bounds. Destroy clearing mid-append can leave the lists different lengths for good.

The plug-in already has a natural shared lock: its own instance. I'll make precache, Destroy, Resume and Pause synchronized methods. Inside the anonymous Runnable, "this" is the runnable, so I wrap the three appends in synchronized (BurstlyPlugin.this). A private lock object would also work, but the instance monitor needs less code and covers all entry points uniformly.

I only hold the lock for the three adds, not for the precache work that follows in the runnable, so the UI thread isn't blocked longer than needed. I'll update the comment to say that the lock is what keeps the lists aligned. One edge case stays as it is: a view whose runnable hasn't run yet simply isn't in the lists, so precache, Resume and Pause skip it. That is already documented. Other places in this class that index these lists should probably get a look too, to see whether they need the same lock.

A test should post many addView calls while calling Pause, Resume and Destroy from another thread. It should assert that no out-of-bounds exception occurs and that the three lists always have equal size.